Two gaps in the post-creation tests. First, files that the test storage hands back are addressed by plain file URIs, while real storage download links carry an "?alt=media" query. Code that has to handle that suffix, when it stores, plays or downloads media, is never exercised. Second, the "download" action in the full-screen photo viewer is untested. After the user confirms, it should write the picture as a .jpg into a Milky folder under the public Pictures directory, show a success toast, and ask the media scanner to index the file so it appears in the gallery.

Right now `seedGallery` is a void instance method run as `@Before`. It writes a 600x600 grey bitmap to DCIM/cat.jpg under the app's files dir, adds a row for it to the fake `Media` provider, registers that provider and grants `READ_EXTERNAL_STORAGE`. Only this class can use it, and the path it creates is not kept anywhere. The new stories tests (and probably others) need the same "one photo in the gallery" setup. So I'll make it a public static method that returns the absolute path. A small `@Before seed()` keeps the old behaviour here and stores the result in a `cat` field. That beats copying the setup into each test class, and static works because nothing in the method depends on instance state.

The storage fake now produces URLs that end in "?alt=media", the same shape as a real download link. That is also the form the stories test uses for `imageurl`. Two existing expectations compare against a bare `Uri.fromFile(...)` and have to follow: the `postimage` field written to `Posts/<id>`, and the URI the video feed row reports as playing. Both become `Uri.fromFile(stored) + "?alt=media"`. The other assertions in those tests stay as they are: the stored bytes equal the uploaded `imageData`, and description, tags and creator name are unchanged. The point is that the app stores and plays exactly what storage returned. It must not quietly strip the query or rebuild a file path.

The new test targets the full-screen viewer's download. It signs up, starts main, and calls `setFullScreenFragment` with a Bundle whose "source" and "thumb" both point at the seeded cat file. It clicks `R.id.download`, then confirms the `ShadowAlertDialog` with the positive button. The save probably runs off the main thread, so one `idle()` is not enough. I'll poll the Pictures/Milky directory up to 300 times, sleeping 10 ms and idling each round, until a file appears.

There are edge cases in that wait. `listFiles()` returns null while the directory does not exist yet, so the loop condition checks for null before checking the length. Once a file is there, I assert three things. Its name ends in ".jpg". It decodes to a bitmap 600 pixels wide, which proves a real image was copied and not an empty file. The latest toast reads "Image successfullly saved", the exact text the app shows today; if that text ever changes, this assertion changes with it.

For the gallery to pick up the file, the app has to broadcast `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile(saved)`. I'll read the application's broadcast intents and check the first one. That assumes nothing else is broadcast earlier in this flow. If that ever stops being true, the test should search the list instead of taking index 0. Matching the data URI against the saved file catches a scan that points at the wrong path or at the source file.

Other pieces need to fit with this. `StoriesTest` imports `CreatePostTest`, so the static `seedGallery` signature is now something other classes rely on. The download path in the viewer must cope with "source" being either a local path or a "?alt=media" URL. `StoryActivity` also gets a guard so the early return on `adCounter` only applies when `show` is true. That probably still needs a look alongside the stories tests, but it does not affect this file.